BaseListAdapter is hard to work with because it extends a base class called b_2 and relies on unexplained inherited fields g and f. Its listener callback is also named onItemClick2. This adapter, and the sibling adapters and fragments that share these names, should use readable names for the load-more base class, the list data, the load-more flag and the item click callback. Behaviour must not change.

Right now BaseListAdapter extends b_2 from com.diycoder.library.a. setData assigns the inherited field g and then notifies. resetData also sets f to false before it swaps in the list. addData appends to g only when g is non-null, so a call made before any list exists does nothing and nothing redraws. The listener interface declares onItemClick2. I'm moving the base class to LoadMoreAdapter<T> in com.diycoder.library.adapter, which also gives the data field a type. g becomes data, and f becomes loadMoreEnabled, which lines up with the setLoadMoreEnabled calls ShoppingFragment already makes. The names used here have to match what the library class declares, so that needs a check. In addData the parameter is also called data, so the field has to be written as this.data. Otherwise the null check and addAll would act on the argument. I keep the null guard exactly as it is.

Renaming onItemClick2 to onItemClick means every implementer and caller has to change too. That covers BaseRecyclerAdapter's interface and the click listener classes for add-pic, feelings, pay channel, bill lading, activities, finished and progressing. ActivityAdapter declares its own OnItemClickListener with onItemClick. I rename that one to onActivityItemClick so the two interfaces don't end up with the same method name. A test should pin down three things. resetData clears loadMoreEnabled. addData before setData leaves data null. A row tap still reaches onItemClick.